When the older voucher builder posts asset retirement by scrapping, sale with customer and the in-company and cross-company transfer forms, the listed forms do not keep the merge keys their lines already carry. Their lines are merged by account as if the form were unlisted. These vouchers should keep their lines' own merge keys.

In buildVoucher, the loop over beans.getValueDatas() decides for each line whether the form is in the colon-separated billKeys list. Listed forms keep the merge keys their lines carry, and every other form merges by account. That decision is a substring test on the form key, and it probably reads beans.getKey(). The call to beans.setKey(beans.getFormKey()) only runs after the loop, just before saveVoucher. So during the loop the test probably sees no key, or a stale one, and the listed forms fall into the merge-by-account branch. I will move the setKey call ahead of the loop. That way the key is already set while lines are classified and is still in place for saving. I prefer this to reading getFormKey inside the test because the loop and saveVoucher then read the same key.

I still need to check what happens when getKey() is null or empty. An empty key would match any substring test, and a null key might fail it. The asset change tests should post a retirement by scrapping and a sale with customer through this builder. They should then pin down that the loss and revenue lines stay separate under their own keys and are not folded together by account.